SMS-code login on the message-code screen never works. Whatever the user types into the code boxes is ignored, and a fixed placeholder code is sent instead, so the server rejects it with "验证码错误". The login request should carry the code the user actually entered, so that a correct SMS code logs them in.

In MsgCodeAc the login handler builds a TreeMap with "mobile" taken from et_phone and "SMSCode" hard-coded to "logingpsw", then calls presenter.getData("验证码登录", map, R_LOGIN, true). The code boxes in gp_code, a VerificationCodeInputView, accept typing, but nothing reads them. That is why every attempt fails. The view already has getCode(), which concatenates the text of all boxes, but it is private. I'll make it public and read it from Kotlin as the `code` property, instead of walking the child EditTexts from the activity. The sibling MsgCodeAc in the other app module has the same literal and needs the same fix using its own R.id.gp_code. A partially filled code simply sends fewer digits, and the server will refuse it.

The existing test pins the broken behaviour: it expects "验证码错误" and asserts the activity stays open. It should instead request a code, fetch the issued one with server.smsCode("login", phone), and type one digit per box. After the login click it should wait for the activity to finish and assert a result code of 11.